The SQL qualification for string values and string arrays breaks when an argument is null. A null string should produce the SQL keyword null, without quotes. A null array should add nothing, the same as an empty array. Callers should not have to screen out nulls first.

Right now the string qualifier appends an opening quote, then passes the value from next() straight into escapeQuote, then appends a closing quote. With a null value, escapeQuote probably throws, or at best produces a quoted literal where SQL needs the bare keyword null. The array qualifier reads lstrValues.length with no check, so a null array throws a NullPointerException. I could make escapeQuote itself accept null, but that cannot fix the string case: the quotes would still wrap the result. The check has to come before the opening quote.

So I read the value once into a local. If it is null, I append null and return. Otherwise I escape and quote it as before. For the array, a null returns early with nothing appended, which matches the empty-array behaviour the loop comment already describes. Tests should cover a null string giving unquoted null, a value like it's giving 'it''s', and null and empty arrays both appending nothing.